The listener for the music cut panel is hard to follow. The editor fields it writes are named like grid positions (selectedRow, selectedCol) but hold the start and end of a music cut. The track it passes is called previewInfo. The flag it clears is called transitionBusy, though clearing it really marks the project as having unsaved changes. The method names also hide what they do. The behaviour should stay exactly the same, but the names should say what each value and call means, so the music-cut flow can be maintained safely.

Today onRangeSelected stores the row and col arguments in owner.selectedRow and owner.selectedCol. It passes those values, together with owner.previewInfo, to player.updateTrackRange. It then calls animatePanel on trimPanel, refreshes the player and posts a RangeChangedTask after 410 ms. onReset does the same panel animation and refresh, then posts a ResetTask after 410 ms. onRangeUpdated clears transitionBusy, updates the track range and calls setCursor. The values are really the cut start and end, the track is the music path, and the flag is the "saved" state. So I'm renaming them to cutStartMs, cutEndMs, musicPath and isSaved, and the calls to slideOutView and replay. The new names must match what the sibling listeners use. TransitionListener now compares cutEndMs with cutStartMs, and FilterApplyListener now sets isSaved.

Both delayed posts become a single PlayerStepRunnable built from the owner rather than from this listener. Before merging them, I need to confirm that RangeChangedTask and ResetTask really did the same follow-up work and only read the owner through the listener. If either one did more, the merge would change behaviour. Every other reader of the old fields and methods in the editor activity must move over together, or the build breaks. The opening comment still talks about "row and column" and probably deserves a look. A test should check three things: the stored cut start and end equal the values handed to updateTrackRange, onRangeUpdated leaves isSaved false, and both onRangeSelected and onReset post one runnable with the 410 ms delay.